When the system recreates an order tab (for example after process death), it comes back through the no-arg constructor and loses its status, so it falls back to status "1" and shows the wrong orders. Recreated order tabs should keep the status they were created with.

Right now OrderFragment's String constructor only assigns the status field. The doc comment on that constructor says it: the value isn't kept, and a recreated fragment falls back to the no-arg constructor and status "1". Arguments are the part the framework saves and restores for us, so the status has to go into the arguments bundle. I'll do that in the constructor and read it back in onActivityCreated before init1 might run. Making the class use a static newInstance factory and dropping the @SuppressLint("ValidFragment") constructor would be cleaner. But callers probably construct it directly, so keeping the constructor signature avoids touching them.

OrderGroupFragment has the same pattern and needs the same fix. I'll guard getArguments() against null for instances that never had arguments. One edge case needs a look: if arguments are set but have no "status" key, getString returns null and would overwrite the field. A test should recreate the fragment (e.g. via the no-arg constructor with restored arguments) and check that the loaded orders use the original status.